The continuation class that holds the suspended state of barcode scan processing uses field names that mislead readers. The state counter is called `flags` and the analysis input is called `image`. The fields should be named for what they hold, so the resume logic is easier to follow and maintain.

`ScanContinuation` stores the state-machine position in a field called `flags`. In `invokeSuspend` it saves the resumed value into `result`, sets the sign bit of that field, and then calls `host.process(null, null, this)` so processing continues from the saved fields. The field is really a label: the resume point plus a marker bit. Calling it `flags` suggests independent bit flags. The same problem applies to `image`, which is typed `AnalysisSource` and holds the source being analysed, not necessarily an image. I rename them to `label` and `source` and update the doc comment so it names `label`. I leave the `Integer.MIN_VALUE` marker and the re-entry into `process` as they are.

These are public fields, so every reader and writer needs updating. That most likely includes `ResultRepository.process`, which checks and clears the marker bit and stores and restores the source. I still need to search the project for any other references. A test should suspend `process`, resume it, and confirm that it continues from the saved source and barcode with the marker bit handled as before.